The calculator screen has no way to pick a ready-made 3-D surface from the app's gallery of example surfaces. Users must type such functions by hand in the encoded row format, which is slow and error-prone. I want a gallery button on the calculator. Tapping it should open the surface gallery. Choosing an entry should put that surface's expression into the row currently selected, replacing what was there, so that pressing the 3-D button right away plots the chosen surface.

Today the calculator holds one StringBuilder per row in calctexts, with current marking the selected row. Its buttons launch other screens through startActivityForResult, using request codes PLOT, LIBRARY, COMMENT, MEMORY_STORE and MEMORY_RECALL, and onActivityResult branches on those codes. Nothing opens the gallery. I'll add a GALLERY request code next to the others, register a click listener for the new graph_gallery view in onCreate, and in onClick start the Galleries activity for a result. I pass "point" along, probably the same way the other launches do.

The gallery probably returns only the index of the tapped entry, as a "position" extra, not the expression itself. So in onActivityResult I'll look the index up in the coloring_book string array, which holds the surfaces in the calculator's own encoded row form. That avoids any parsing of display text. Memory recall appends to the row, but here I clear the row with setLength(0) before appending, because a chosen surface is a whole function and should not be glued onto old input. Then showRows refreshes the display. If "position" is missing, getIntExtra falls back to 0 and the first entry is used. I still need to check whether the shared code reads data safely when the user backs out without choosing, since data would then be null.

A test should select row 2 and open the gallery. It should check that the third gallery row reads "f(x,y) = xy", tap it, and feed the result back. Then it should press graph_3d and assert that the "calctext" extra equals the encoded form of that surface.